BatteryProgressBar reads its background and progress colours from its styled attributes by the hard-coded positions 0 and 1. If the attribute set is ever reordered, these positions point at the wrong colour without any warning. The view should look the attributes up by name so the colours stay correct.

The constructor calls obtainStyledAttributes with R.styleable.BatteryProgressBar and then reads getColor(0, white) and getColor(1, white). The comment says index 0 is the background and index 1 the progress colour. That only holds while the declared styleable keeps that order. Any reordering or new attribute can silently swap or shift the colours. The generated R.styleable index constants, BatteryProgressBar_batteryBackgroundColor and BatteryProgressBar_batteryProgressColor, carry the same meaning and follow the declaration. Using them is the natural fix. A local constant would only move the same assumption somewhere else.

The white fallback from R.color.white and the recycle call stay as they are. The comment about positions 0 and 1 should probably be reworded so it describes the attributes by name. ExcessiveView and RingProgressBar read attributes the same way and get the same treatment. A test should inflate the view with the two colours set to different values and check that each field receives its own colour. A second test should check that both fall back to white when unset.